On the privacy settings screen, failures to load or save settings are swallowed silently, so the user never learns that a change didn't stick. Also, picking a privacy option before the server values arrive sends a whole object with default zeros, overwriting the other settings on the server. Failures should be reported to the user, and an early pick should change only the field picked.

Right now SettingSecretFragment starts with a fresh PrivacySettings in initViews so a pick has somewhere to write before loadData finishes. saveSettings then sends that whole object. Its fields are primitive ints, so the two fields the user never touched go out as 0 and reset the server's values. Both the load and save observers have empty onFailure bodies, which means a failed request leaves no trace on screen. The real fix for the overwrite probably belongs in PrivacySettings: with nullable Integer fields, Gson leaves nulls out, and the server keeps what it already has. I'd rather do that than block picks until loading is done, because the comment on initViews says an early pick is supposed to work. After a successful load every field is set, so the whole object still goes out.

In this file I only need to show msg with ToastUtils.showShort in both onFailure handlers and bring the comments up to date. SettingNotifyFragment has the same problem and needs the same treatment. Tests that compare these fields now need (int) casts. A test should make a pick while the load fails and check that only the picked field changes on the server.